There are two problems with the share screen that saves at once. When someone shares plain text with no link, it is supposed to say the content isn't supported, save nothing, and close, but afterwards it still carries on with its follow-up work. When a shared link contains a lone percent sign, such as a trailing "50%", the link should be saved exactly as shared rather than lost. Both cases need to work and be covered by tests.

In AppShareActivity's startup, initShareData runs and then getMyGroup is called with no condition. When the shared text has no link, the screen shows "暂不支持收藏该内容：…" and finishes, yet it still goes on to fetch groups as though it were live. I'll guard getMyGroup with a check on isFinishing, so a screen that has already decided to close does nothing more.

For the percent sign, addFavorite runs shareUrl through checkChromeUrl, which probably URL-decodes part of the text. That function catches only UnsupportedEncodingException. A malformed escape such as a bare "%" at the end throws IllegalArgumentException, which escapes the function and the save never happens. I'll catch IllegalArgumentException in the same clause and return null. Callers already read null as "keep shareUrl as extracted", so the raw link survives, and I'll update the comment to say that null also means the text could not be decoded.

The test checks both cases. For link-less text, the screen finishes, starts nothing within a second, shows the toast, and the account's saved count stays at 2. For "https://shop.example.net/sale?off=50%", the saved set contains that exact string once the screen finishes.